Several small bugs in the chat screen add up. When a request to load messages fails, the loading spinner never goes away. After a message is sent or loaded, the list does not reliably scroll to the newest item. Push notifications can carry the wrong message text. Sender names with non-ASCII characters arrive garbled. Deal prices lose their decimal point, so "12.50" shows as "1250". Image uploads leave HTTP connections open. Please fix these so the chat behaves correctly, shows accurate prices and notifications, and does not leak resources.

Today the chat activity has several independent defects. In the message-loading callback, `hideProgress()` runs only on the success path. The `catch` block is empty and `onFailure` is empty, so any parse error or network failure leaves the progress indicator up for good. I will call `hideProgress()` in both places. That is simpler than restructuring the callback, and it keeps the existing success behaviour the same.

Every place that appends to `chatAdapter` then calls `messageList.scrollToPosition(chatAdapter.getItemCount())`. Positions are zero-based, so that index is one past the last item, and the RecyclerView cannot scroll to the newest message. The correct target is `getItemCount() - 1`. It appears four times: two load paths and two send paths. All four need the same fix. An empty adapter cannot occur here, because each call comes right after `addMessage`.

`SendNotificationTask` is started with no arguments. `sendNotification()` reads `messageText` from the enclosing scope, which is probably an activity-level field. The task runs in the background after the send path has already cleared the edit text, and a quick follow-up message could overwrite that value. The notification would then carry stale or wrong text. Rather than snapshotting the field elsewhere, I will pass the text as the task argument. `doInBackground` will forward `strings[0]` to `sendNotification(String messageText)`, which binds the value at send time. Both call sites change, including the one guarded by `onlineStatus.equals("offline")`.

In the same method, `UserDisplayName` is built as a `StringBody` with no charset. That default is probably ASCII, so accented or non-Latin names get mangled. I will pass UTF-8 explicitly, which needs a `java.nio.charset.Charset` import. The `message` part already goes through `StringEscapeUtils.escapeJava`, so I will leave it alone. The other string parts also use the default charset. They look like URLs, emails and keys, but they still need a look if they can hold user-entered text.

The price regex has a subtle bug. Inside the character class, `+-.` is an unescaped hyphen between `+` and `.`, so it forms a range that also covers the comma and the hyphen. On top of that, `.` is listed explicitly again. The result is that the decimal point is always stripped. I will rewrite the class with `,` listed explicitly, the hyphen escaped, and no `.`. The intended punctuation is still removed and decimal points survive. The same expression is copied into four `index` branches, and each copy needs the identical change. Pulling it into a shared constant would be nicer, but I am keeping this change narrow.

For the image upload `AsyncTask`, `DefaultHttpClient` is created inside the `try`, and its connection manager is never shut down, so every upload leaks connections. I will declare the client before the `try` and shut down its connection manager in `finally`, which covers the failure path too.

Tests should pin down several things. A price like "1,250.50" should become "1250.50". "$12.50" should become "12.50". A plain "0" should still hide the price view. After adding a message, the scroll target should equal the last valid index. A simulated `onFailure` should dismiss the progress indicator. The notification payload should carry the text that was actually sent, even if the field changes afterward. A non-ASCII display name should survive a round trip intact.